The watermark view models decide which overlay lines to show (address, lat/lng, altitude, weather) by calling helpers on an object named pzwmd_2. That name says nothing about its purpose, so readers of every watermark view model have to look it up to understand the visibility checks. The checks should be reached through a name that plainly says they are watermark display switches, and their behaviour should not change.

In CommonWatermarkViewmodel1, the address, lat/lng and altitude lines are each added only when com.google.gson.internal.pzwmd_2.isAddressShown, isLatLngShown or isAltitudeShown returns true for current.location. The same pattern repeats in the other watermark view models, and CleanWatermarkViewmodel4 also uses isWeatherShown. The logic is fine. The only problem is the holder's unclear name. Wrapping it or adding an alias would leave two names for one thing, so I am renaming it to WatermarkSwitches in the same package and updating every caller. That keeps the package path stable for the fully qualified references used here.

Every call site has to move together. That means the fully qualified calls in this file and in CommonWatermarkViewmodel2, CommonWatermarkViewmodel4, InspectionWatermarkViewModel2 and CleanWatermarkViewmodel4, plus the import in ClockInWatermarkViewModel. Other modules probably reference pzwmd_2 too, so I still need a project-wide search before building. Behaviour must stay identical: the same line order, and the same fallbacks, meaning empty address and lat/lng use the fallback or GPS status and empty altitude uses the unknown string. A test should check which lines are included for each switch combination.